The sensitive-word filter over-matches. When the input shares a longer prefix with a dictionary word than the word itself, the reported match extends past the word's end. Surrounding innocent characters then get treated as part of the sensitive word. The match should stop at the last word that actually ends in the dictionary.

Today matchLength walks the trie from index while characters match, counting each step in matches. It sets ismatch once it passes a node flagged "isEnd". The problem is that it returns matches, the total length walked, and not the length at the word end. Suppose the dictionary has "ab" and "abcd" and the text is "abcx". The walk goes through a, b and c before failing on x, so it returns 3 even though the only word present is "ab". Whatever masks or reports the match then covers one character too many.

I'll record the count at each isEnd node and return that value when ismatch is set. Because it updates on every isEnd, the longest real word still wins, which keeps the greedy behaviour. Returning 0 when no end was passed stays unchanged. I considered breaking out at the first end instead, but that would lose longer words. A test should cover "abcx" against "ab"/"abcd" expecting 2, "abcd" expecting 4, and "a" expecting 0.